The delivery-location dialog (ConvenienceDeliveryDialog) is launched and answered with a bare 901 request code, repeated across many activities. This is easy to mistype and hard to search. I want one shared, named request code that every launch and result check uses.

In ConvenienceMainActivitySE the left navigation button starts ConvenienceDeliveryDialog with startActivityForResult and the literal 901. onActivityResult then checks request == 901. Inside that branch it reads TYPE with a -100 default and acts on 102 with RESULT_OK. The same literal appears in the main convenience activities, the product list category activities, the cart history screen and the copy/test activities. If any one of them drifts, that screen silently stops reacting to the dialog. A constant on Constants is the obvious home, because these classes probably already use that holder. I would name it ConvenienceLocationDialog and keep its value at 901, so nothing else changes.

Only the request code changes. The TYPE handling and the try/catch that swallows a null data intent stay as they are. The comments here and elsewhere that still say "901" stay accurate as long as the value stays 901. I still need to add the constant, check Constants for any clash with 911 (the barcode scanner code), and grep for any remaining literal 901. A simple check is that each launch site and its matching result branch use the same constant.